Tapping a voice message whose audio address cannot be opened (for example, a file that no longer exists on the server) crashes the whole app instead of just failing to play. This happens in the chat's message list, including the older history rows. The tap should quietly play nothing: the message should not be marked as playing, and the app should keep running.

In both audio tap handlers of ChatMsgRecyclerViewAdapter, the try/catch sits around the call to MainScope().launch, not around the body of the coroutine. launch returns at once, so the catch only guards against launch itself failing. The real work runs later on the main dispatcher: reading bindingAdapterPosition, toggling isPlayingAudio, preparing the player. An exception thrown there, such as the IOException from a data source that cannot be opened, escapes the coroutine. MainScope has no handler for it, so it reaches the thread's uncaught exception handler and the app dies. The fix is to move the try inside the launch block so it wraps the coroutine body, in both places.

I am keeping the swallow-everything catch the code already has rather than adding a CoroutineExceptionHandler to the scope. That keeps the change local and keeps the behaviour the original try clearly intended. The early return@launch when the position is -1 still works inside the try. A test should open the older rows, register a failing data source for the voice URL, tap the message while collecting uncaught exceptions, and assert that there are no crashes, that isPlayingAudio is not TRUE, and that the player is either null or not playing.